Deleting a reply from an official reply thread does not target the reply the user picked. The delete request carries the event id instead of the reply's own id. The chosen reply needs to be the one deleted on the server, so the list and the backend stay in agreement.

Right now deleteComment in OfficialReplyRootAdapter calls WenZhengApi.getInstance().deleteComment(eventId). On success it removes the entry at the captured position from replyBeanList. So the server gets an event id where it probably expects a comment id, and the local removal goes to the right reply. The server either deletes the wrong thing or nothing, but the UI shows the reply as gone. The fix is to send replyBeanList.get(position).getId(), which matches the item the success handler already removes, and to update the doc comment to say so. I keep the eventId parameter in the signature so callers don't change, even though this method no longer uses it.

The position has to be valid when the method is called. Otherwise get throws before the request is sent. A test should check that the API receives the id of the reply at the given position, not the event id, and that the same item is removed afterwards.